In the vehicle query binding class, the three cached click-listener fields carry a "frameLayout" prefix that matches nothing in the class, and the local variables in the binding method use exactly the same names, so each local shadows its field. It is hard to tell at a glance whether a line reads the cache or the local copy, which makes a small, sensitive piece of code easy to misedit. I want the fields and locals renamed so they are clearly distinct and follow the usual member-naming style, with no change in behaviour.

Today the class keeps three private fields that cache the click listeners: a ResetClickListener, a SearchClickListener and a ClearClickListener, all named with a frameLayoutViewModel… prefix. Inside the rebind block, guarded by the dirty-flag mask 0x3L and a non-null viewModel, each listener is fetched into a local of the same type and the very same name, created and stored back into the field if it is null, and then has setValue(viewModel) called on it to produce viewModelOnSearchClick, viewModelOnCameraClick and viewModelOnGalleryClick. The logic is fine; the trouble is that the local and the field share an identifier, so only the "this." qualifier separates them. Reading "this.frameLayout… = frameLayout…" takes more effort than it should, and a dropped "this." would quietly change which variable is written.

The "frameLayout" prefix itself is unclear to me; nothing in these lines ties the listeners to a frame layout. I plan to give the fields an m prefix, mViewModelOnCameraClickAndroidViewViewOnClickListener and its two siblings, and to give the locals the same stem with no prefix, viewModelOn…ClickAndroidViewViewOnClickListener. The m-prefix convention fits the member style common in Android code and removes the shadowing completely, so the "this." qualifiers become redundant but harmless; I will leave them in for clarity.

Another option is to keep the field names and only rename the locals, or to drop the locals and work on the fields directly. Renaming only the locals would keep the misleading prefix. Working straight on the fields would change the shape of the lazy-init pattern, and I want this to be a pure rename with no change in control flow. Renaming both sides keeps each statement's structure intact and only swaps identifiers.

Some odd points remain and I am deliberately leaving them as they are. The field named for OnCamera holds a ResetClickListener and the OnGallery field holds a ClearClickListener; the comment above the fields already records this pairing, and it still reads correctly after the rename because it refers to the fields by their OnCamera, OnSearch and OnGallery parts. The rebind guard, the order in which the three listeners are set up, and the trailing comment about buttons getting a listener or null on each pass all stay as they are.

Because the fields are private, any other references can only be in this class. I still need to search the whole class for the old names, for example in other binding paths or in any place that clears the listeners, and update every use. Leaving even one behind would probably fail to compile, which at least makes a miss visible. I should also make sure none of the new local names collides with anything else already declared in that method.

A test should pin down that behaviour is unchanged. After two rebinds with a non-null viewModel, each button should receive the same cached listener instance, proving the cache is still read and written through the fields, with its value updated to the latest viewModel. A rebind with a null viewModel should skip creating the listeners, so the buttons get null. Clicking each button should still reach the same viewModel handler it reached before the rename.